When a reader unfollows their last subscribed we-media account, the subscribe page should drop the empty subscription list and show the recommendation rank again, so they can find accounts to follow. The page test should cover this, including that exactly one unfollow request goes out.

The existing scenario in WeMediaPageTest ends after opening an item from the subscribe list and reaching the login prompt. It never checks what the page does once the list is emptied. The likely failure is that the page keeps an empty list, or leaves a stale WemediaSubscribeItemView in place, instead of falling back to the rank. I extend the same test instead of writing a new one because the state it already sets up, one followed food account, is exactly the precondition I need.

From that point I go back, tap id 90011 and choose 取消关注. Then I pin down three things. First, exactly one POST reaches /wemedia/wemedias/wm_food/unfollow, counted through SubscribeTabTest.postsTo, which also catches duplicate requests. Second, the rank's "新一代芯片发布" entry comes back. Third, findClass returns null for WemediaSubscribeItemView, which needs a new assertNull import. If the page code doesn't handle this yet, it needs to switch back to the rank when the count reaches zero. That part still needs a look.